The grid's used row count goes stale. After a cell is written through applyCellFormatChecked, or after invalidateAll, getUsedRowCount can still return the old count. Rows added since the last count are then missed, for example when invalidateAll walks the rows. The count should be recomputed whenever the grid's content changes, and on a fresh grid, so callers always see the current number of rows.

Three places use Integer.MAX_VALUE as the "not yet computed" marker: the constructor, applyCellFormatChecked after it creates a cell, and invalidateAll just before it calls getUsedRowCount. All three write it into cachedUsedColumns. The comment in invalidateAll says the reset exists so the row count is computed afresh, and the constructor's comment calls the field a used column count. But getUsedRowCount probably caches in usedRowCount, so resetting cachedUsedColumns never clears the value it reads. invalidateAll then gets a stale nRows, and a cell written at a new row stays outside the count.

I could instead make getUsedRowCount read cachedUsedColumns, but that field's name and comment describe columns, and that would keep the confusion alive. The cleaner fix is to write the sentinel into usedRowCount in all three places, fix the constructor comment to say row count, and delete cachedUsedColumns so nothing can write the wrong cache again. Any other readers or writers of cachedUsedColumns elsewhere still need checking, because they will stop compiling. changeCount handling stays as it is. A test should count rows, write a cell through applyCellFormatChecked at a row past the current count, and expect a higher count. It should also check that invalidateAll covers the new row, and that a fresh grid computes its count on first use.